The server response codes "300" (success) and "310" (session ended, log out) are written as bare string literals in every screen that handles a response, including the data card recharge fragment. A mistyped or changed code would mean editing many places. The codes should be defined once and shared by all screens.

In DataCardRecharge, the provider-list callback compares getRespCode() against the literal "300". On a match it builds the providers list and opens the picker. It compares against "310" to call logout(), and for any other code it only shows the server message. LoggedIn, ValidateMPin, ChangePassword, ElectricityBillPayment, ConfirmNewMPin, ValidateMPinForPayment and LogoutOtherDevices repeat the same two literals. The codes are a protocol contract with the server, so they belong in one shared place.

I'll reference SUCCESS_RESP_CODE and LOGOUT from a Constants class in com.example.redhat.constants. A common base class or a helper that dispatches on the code is another option, but each screen reacts to success differently, so plain named constants are the smallest step. Behaviour must not change. The constants have to equal "300" and "310" exactly. The existing equals() calls are kept, and they are still made on getRespCode(), which throws if the code is null, just as now. A test should confirm the constant values and that success still populates and shows the provider list.